The event-type filter in the launcher uses bare numbers: -1 for "no filter", 1000 for coverage and 0 for observation. The same -1 default appears on event data and on the launcher's row record. The archive movie base directory is typed inline where parent directories are built, and the time picker divides minutes by a literal 10 even though it keeps a minute interval field. These values are easy to get out of step. I want each one defined in one place and referred to by name, with filtering, paths and time selection behaving exactly as they do now.

Today the launcher reads the event-type combo and sets eventTypeId. It starts at -1 and becomes 1000 for "COVERAGE" or 0 for "OBSERVATION", with names compared case-insensitively. Any other item leaves -1, and the loop skips an event only when eventTypeId is not -1 and differs from ev.eventType. VOEventData's own comment already calls -1 ANY_EVENT, and RsRow also defaults eventType to -1. That makes the meaning of these numbers live in three spots.

The event type belongs to VOEventData, so I will use named constants there, ANY_EVENT, UTILITY_EVENT and OBSERVATION_EVENT, rather than private constants in the launcher. The RsRow default, the filter default, both branches and the skip test all use these names. The values have to stay -1, 1000 and 0, because ev.eventType is compared directly and a changed value would quietly empty a filter. The parent-directory base path becomes TRACE_BASE_MOVIE_DIR with the same text, so the directories built from parentUrl do not change. I should probably search the project for other copies of that literal and for other -1, 0 or 1000 comparisons against eventType. In TimePicker, setTime should divide by minuteInterval, and its comment should describe the field rather than warn that the value must stay 10.

A test should check that "Coverage" and "Observation" each keep only events of the matching type, and that "All" and "ANY" keep every event, in any letter case. It should also check that table rows and dataRows stay aligned by index when events are skipped, and that a sample parent URL produces the same parentDir as before. With the interval at 10, setTime should still map minute 37 to index 3.